The screen that lists another user's gifts no longer builds against the current list view, list adapter and gift-count dialog. It uses old method names for the count dialog and for the list's error callbacks. It also calls the list view's loading, empty and error states through short names whose meaning is unclear.

The screen should build again and behave as it does today. It should show a spinner while the first page loads, the empty view when there are no gifts, and the error view when loading fails. It should keep its four-column spaced grid, and tapping the error footer should still reload.

Right now the gift-count dialog opens through chooseGiftCountDialog.show(getSupportFragmentManager()). That dialog's entry point is probably showDialog now, though I still need to look at the dialog class to be sure. The anonymous BaseRecyclerAdapter.OnErrorListener implements onRetry and onReload. The interface now declares onErrorShow and onErrorClick, so the class no longer satisfies it. Both callbacks should keep calling adapter.reload(), so behaviour does not change. On the recycler view, a(gridSpacingDecoration) adds the grid spacing. jx() runs before loadUserGifts, jw() runs when the response is null or empty, and jv() runs in onFail. The meaning of these names is unclear from the names alone.

I could add alias methods with those short names to EasyRecyclerView, but that would keep an unreadable API alive. It is better to call addItemDecoration, showProgress, showEmpty and showError, which say what they do. EasyRecyclerView already shows the list again whenever the adapter's data changes and it holds data. So the success branch that appends to the adapter needs no explicit "show list" call. The null-or-empty case must still go to the empty view, because appending nothing may not fire the data observer. The GridSpacingDecoration(4, 20, true) call must match a three-argument constructor. OnlineFragment builds the same class with one argument, so I need to check that a three-argument constructor exists. The span count of 4 must stay equal to the GridLayoutManager's 4. The cast that picks the load-more listener stays as it is.

A test should check four things. The progress state shows when loading starts. The empty state shows for both a null and an empty page. The error state shows on onFail. The list shows once gifts arrive. It should also check that tapping the error footer calls adapter.reload(), and that the dialog still opens from an item click.